RegionFormatDetector has two reliability gaps. First, if invalidateCache is called while a directory survey is still running, that survey writes its result into the cache after the clear, so a stale profile survives the invalidation and is served until it expires. Second, an I/O error that happens while iterating a region directory, not just when opening or closing it, escapes as an unchecked exception instead of being treated like other I/O failures. Invalidation should reliably discard in-flight results, and iteration errors should yield the same non-mixed EMPTY profile.

Right now survey calls surveyDirectory and then unconditionally puts a new CachedProfile into profileCache. invalidateCache clears profileCache and surveyLocks, but nothing connects a survey to an invalidation that happened while it ran. A survey that started before the clear can finish after it and repopulate the cache with a profile read from a directory that may have changed since. Clearing surveyLocks also means a fresh caller can start a second survey in parallel, so the order of the writes is not fixed either.

I plan to add a generation counter, cacheEpoch, as an AtomicLong. invalidateCache increments it before clearing. survey reads the epoch before scanning, puts its entry, then checks the epoch again. If the epoch has moved, it removes the entry with remove(regionDir, entry). That call only drops its own entry, so a newer survey's result is never deleted by mistake. Checking after the put instead of before it closes the window where the invalidation lands between the check and the write. The profile is still returned to the caller either way, because it was correct at scan time. I prefer this over taking a global lock, since the per-directory locks exist so that surveys don't block each other.

For the second gap, DirectoryStream iteration wraps an IOException in DirectoryIteratorException, which the current catch of IOException does not handle. I will catch it in the same multi-catch so it also returns a non-mixed EMPTY. Tests should check that a survey overlapping invalidateCache leaves no cached entry, that a survey finishing after a newer one does not remove the newer entry, and that an iteration failure produces EMPTY and not an exception.